The start command prints and saves a PNG of the splash and map screens, but not the policy dialog that the map shows on start. That dialog lives in its own window, so nobody can see it in the run's output. It should be printed and saved under target/ like the screens.

Today AppRun.savePng takes an Activity and draws activity.getWindow().getDecorView() into a bitmap, then writes it to target/NAME.png. A dialog is not an activity. It has its own Window, and its decor view is not part of the activity's decor. So the current helper cannot capture it, and the policy dialog never shows up. The drawing only needs a decor view, so I'll have savePng take a Window. Activities and dialogs both expose getWindow(). The alternative is a second overload for Dialog, which would duplicate the bitmap code.

Callers must change. StartApp's show helper has to take a title and a Window, since it can't use getClass() on a window for the heading anymore. It gets the dialog from ShadowDialog.getLatestDialog(), and that may be null or already dismissed. So the dialog is captured only when it exists and isShowing(). Any other callers of savePng probably need the same update, and that still needs a look. A check should confirm screen-policy.png appears when the dialog is shown.